The settings feature's Hilt screens, such as the environment switcher, extend generated `Hilt_` base classes, but Hilt is never told which Android class each one really extends. Those base classes can't be generated correctly, so the screens fail to build and get no injection. They should build and inject as before.

`SwitchEnvironmentFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_SwitchEnvironmentFragment` directly, passing `R.layout.f` to its constructor (that layout name is unclear, but I leave it alone). When a class extends its `Hilt_` class directly rather than relying on the Gradle plugin's bytecode rewrite, Hilt needs the real superclass as the annotation's value. Without it, Hilt has nothing to build the generated class from. The fix is `@AndroidEntryPoint(Fragment::class)` plus the `Fragment` import. The generated class then extends `Fragment` and should expose its layout-id constructor. I could instead switch to the plugin style and extend `Fragment` directly, but this module's screens are written against `Hilt_` classes throughout, so I keep that style.

The same fix goes on the other entry points in this feature. `FeatureFlagsFragment` takes `PreferenceFragmentCompat` and `FeatureFlagsActivity` takes `AppCompatActivity`. Any remaining bare `@AndroidEntryPoint` in the module still needs a look. A test should check that the module compiles, that the fragment's `@Inject` fields are populated, and that `by viewModels()` resolves `SwitchEnvironmentViewModel` through Hilt.